The dashboard code has picked up small bits of noise that make it harder to read and maintain. It reads the node-selection result using a hand-typed extra key instead of the key the selection screen publishes. Profile contents are read through a pointless wrapper, and there are throwaway temporaries and a leftover expression whose value is never used. A nearby auth routine also fetches values it never uses. Please tidy these spots so the code states its intent directly, with no change in behaviour, so future edits to node selection and profile rebuilding are less error-prone.

In `onNodeSelectionResult` the fragment pulls the chosen tag with `getStringExtra("selected_node_tag")`. That literal has to match whatever `NodeSelectionActivity` writes. If the two drift apart, the result is silently read as null. I'll read it through `NodeSelectionActivity.EXTRA_SELECTED_NODE_TAG` so both sides share one definition. I still need to confirm that constant exists on the activity with the same value. I also need to check that the activity itself puts the extra using that constant, so the strings can't diverge.

The remaining edits are pure cleanup. In the two places that load a profile file when it exists, `run { profileFile.readText() }` adds nothing, so a plain `readText()` keeps the same value and the same empty-string fallback when the file is absent. After `Settings.selectedProfile = profileToSelect.id`, a bare `profileToSelect.id` expression sits inside the try. I need to check that it isn't the value of an expression-bodied try that a caller consumes. If it is only a dead trailing statement, it goes. The catch path still logs and rethrows, so callers still skip marking the tag as applied.

In the node-selector repair, the `referenced` temporary and the `mode` temporary before `applyVpnModeToRoute` are only used once, so I'll inline them. Evaluation order stays the same. In `AuthService` the auto-register call reads `Settings.deviceId` and `HTTPClient.userAgent` into locals that nothing uses. I'll drop them, assuming those getters have no side effects the flow relies on, which is worth a quick look.

A test should pin down that a result intent built with the shared constant yields the selected tag as requested and applied. It should also confirm that profile rebuilding still sets `Settings.selectedProfile`.